Configuring a module with an empty exchange section (no name) fails today. The broker rejects any attempt to declare or bind against the default exchange "". Leaving out the exchange name should simply use the default exchange, which routes messages to queues by queue name. Both inputs and outputs should work that way without errors.

Right now declareExchange falls back to DefaultExchange when the config has no "name", but it still calls channel.exchangeDeclare with that empty name. The broker refuses that, because the default exchange always exists and cannot be declared. bind then calls queueBind against "" for each key, which is also not allowed. So any module whose exchange section is empty breaks at setup. I'll make declareExchange return the default name before declaring anything. I'll make bind return the queue untouched when the exchange is the default, since that exchange already routes by queue name. Keeping the check inside these two helpers covers every caller of them, so none of those callers needs to test for the name itself. RabbitExchange has its own separate exchangeDeclare call, so it needs the same guard on an empty name.

The tests should pin down both sides. An input queue with an empty exchange section should receive a message published to "" under its queue name. An output sending through the default exchange with a key equal to a queue name should deliver into that queue.